The drafts details screen reaches the support fragment manager through the cryptic accessor `i()`, and it does so in every place it shows a dialog or runs a loader or task. That includes loading the draft, showing the picture dialog, the success and error messages, and sending correspondence. Nobody reading the code can tell what `i()` returns. Other activities are being moved to the standard, self-describing accessor for the same thing. This screen should read the same way, with no change in behaviour.

Right now, whenever this activity hands something a fragment manager, it calls `i()`. That happens in the `TransferDraftLoader` call that loads the draft, in `PictureDialog.show` inside `onDocumentReady`, and in the `MessageDialog.show` calls in `onResult`, `onError` and `onCorrespondenceSent`. The `execute` calls on the task object and on the correspondence request do the same. The name tells a reader nothing. It is probably a short alias for the support fragment manager on the activity base class, because every call site passes it where a fragment manager is expected. The fix is to call `getSupportFragmentManager()` directly at each of these sites. It says what it returns, and it matches what the sibling activities such as the cross-border drafts and transaction details screens are switching to.

I could add a local helper with a clearer name that wraps `i()`. That would only add a second alias, when the framework method already exists and is what the rest of the codebase is standardising on. So I replace each call one for one and leave the arguments and tags alone, such as "TRANSACTION_DETAILS_MAIN" and the string resource ids. The aim is a pure rename with no change in behaviour.

What needs care is confirming that `i()` really returns the support fragment manager and not some other one. If it differs, dialog tags and fragment lookups could break. Any other `i()` calls left elsewhere in this class need a look as well. Testing should show that the loader, the picture dialog and the error and success dialogs still appear on this screen as before. A compile check across the related activities should show that no `i()` references are left behind.